The UI tests drive screens by calling a helper on a view, which doesn't really behave like a person touching the screen. Some controls can't be exercised at all. On the body-test results screen, nothing checks that tapping the "体测记录" tab title switches the pager. We want every test interaction to go through the same path a real finger press would take. Tests should also be able to find a control by its visible text, so they catch UI wiring that plain clicks can miss.

Today every test acts on the UI by handing a view to TestApp.click. That covers the send button in the homework comment screen, row buttons inside RecyclerView items, the score button, and the bind, cancel and camera buttons. I suspect it calls the view's click handling directly. If so, it skips the touch pipeline. A control that reacts to touch events rather than an OnClickListener, such as a tab strip item, would never respond. It might also "press" views a user couldn't actually reach. That would explain why the tab switch on the body-test results screen goes untested.

I'd rather not keep click and bolt on a second, touch-based helper. That leaves two ways to press things, and the old one still hides bugs. Instead I'll add one helper, tap, that dispatches a press through the view like a real touch, and move every existing call site over to it. That covers the student work screen, the check-in history, photo and video, bound students, leader statistics, student homework, and teacher score tests, plus others in the project. Each call keeps the same target view, so the assertions that follow, on the started intents, toasts and recorded Backend requests, shouldn't need to change. I still need to confirm none of those targets relied on click ignoring touch rules. The tests already check that toscore_btn is VISIBLE before tapping it, which helps.

Tabs don't have stable ids per title, so I also need a way to locate a child view by its displayed text inside a container like R.id.stl. The new test should tap "体测记录" and then confirm the ViewPager at R.id.vp reports current item 1. That proves the press actually reaches the tab strip.